The class d_2, a Function0 dispatcher in androidx.work.impl, stores its selector and its argument in fields named c_2 and d. Those names say nothing. Anyone reading invoke has to work out from the casts that one field picks the case and the other is the object the case works on. The header comment repeats the same letters. I want the fields and the comment to say plainly what they hold, so the four cases are easy to follow and review. Behaviour, case numbering and the constructor order must not change.

Right now d_2 takes an Int and an Any?. The Int, c_2, picks one of four branches in invoke. Case 0 casts d to WorkContinuationImpl and runs EnqueueRunnable.a. Case 1 casts d to WorkManagerImpl, cancels and then reschedules system jobs. Case 2 passes d to AbstractLongTimeSource.a. Every other value casts d to Share and builds the share provider authority. The only problem is naming: c_2 and d hide that one field is a selector and the other a single payload of varying type.

I am renaming them to action and payload, and I am rewording the header so it no longer uses the letters. That matches the names I am giving the sibling dispatcher Runnable b in androidx.core.content.res, which has the same shape, so readers see the same vocabulary everywhere. I am not splitting d_2 into typed classes. That would change construction sites across the project and go past a rename. Both fields are @JvmField, so any Java or Kotlin code that reads c_2 or d directly has to be updated. I still need to search the project for such accesses and for all constructor calls. Positional calls keep compiling, but named-argument calls would break. The resolver c calls d_2 with six positional arguments, so it probably resolves to a different d_2. I should confirm that before assuming it is untouched.

The when branches, the casts and the return values stay the same. That includes the else branch, which catches every unknown action and casts the payload to Share. Tests should pin down that each action still reaches the same helper, and that action 3 still produces the share authority made of the package name plus ".flutter.share_provider".